The shared home-screen binding exposes its two included layouts under names that describe neither of them. The field called `loadingInclude` actually holds the country-tags region selector, a two-button layout. The field called `stateInclude` holds the reward-history custom tabs, a three-text layout. Anyone wiring the reward-history screen has to remember that "loading" means the region switcher and "state" means the tab strip. That mismatch is how the wrong include ends up being touched. The fields and their constructor parameters should carry names that match the layouts they hold, and every place that uses them should follow.

`HomeScreenBinding` declares two public final include fields, `loadingInclude` of type `TwoButtonBinding` and `stateInclude` of type `AbstractThreeTextBinding`. The protected constructor assigns them by position. The subclasses `RewardsBinding` and `FragmentRewardHistoryBindingImpl` register both as contained bindings, forward `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to them, and route local field ids 0 and 1 to per-include change handlers. `RewardHistoryFragment` uses `loadingInclude` to toggle the region container, set `confirmButton` to the selected region, and put the other region on `cancelButton`. It uses `stateInclude`'s `titleText`, `bodyText` and `detailText` as clickable history tabs.

The problem is only in the names. In `RewardsBinding`, the include registered for slot 3 is the `country_tags` layout. The one for slot 4 is `reward_history_custom_tab`, and its comment even calls slot 13 "the empty-state binding". Nothing about loading or state is involved. Readers of the fragment have to translate each use, and the base class's own doc comment already warns that constructor arguments are easy to swap. Names that say what the views are reduce that risk.

I'm renaming the fields and constructor parameters to `countryTagsInclude` and `historyTabsInclude` rather than adding aliases or accessor methods beside the old fields. Keeping two names for one binding would leave the misleading one in circulation. Clearer names only help if every use moves to them. Types, constructor parameter order and field assignment order all stay exactly as they are. The subclasses' positional casts therefore keep lining up, and only the identifiers change.

Several other places must follow. In `FragmentRewardHistoryBindingImpl`, the `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` move to the new field names. The private handlers become `onChangeCountryTagsInclude` and `onChangeHistoryTabsInclude`, and I'll give their parameters lower-camel names while I'm there. Local field ids 0 and 1 and the dirty bits 0x1 and 0x2 keep their meaning. In `RewardsBinding`, the forwarding calls change and the slot-4 comment should refer to `historyTabsInclude`. In the fragment, the region visibility toggles, `setupRegionSelector`, `bindClickListeners` and the `onClick` branches all switch over. Because the fields are public, anything else reading them fails to compile until updated. I probably need to search the rest of the project for remaining `loadingInclude` or `stateInclude` uses, including other `HomeScreenBinding` subclasses, layout references and tests.

A test should confirm the behaviour is unchanged under the new names. When the model has a non-empty region list and a selected region, `countryTagsInclude.containerLayout` is visible. Its `confirmButton` shows the selected region and `cancelButton` shows the other one. Otherwise the container is gone and `iconThird` is visible. Clicking `historyTabsInclude.titleText` should still reach the same `onClick` branch. Setting a lifecycle owner on the parent binding should propagate to both includes.